The Xtream Codes server task in the playlist setup flow calls the Leanback fragment helper and the service store through short, meaningless names such as e0_2.m, e, b and P. This makes the add-service flow hard to read and maintain. It should use the readable Leanback, fragment manager and store names already used elsewhere in the setup code, with no change in behaviour.

Right now XcServerTask adds the pending service to PlaylistSetupFragment2.services and saves the list with serviceStore.e. It clears the in-memory list and reloads it with serviceStore.b. It then looks for the entry whose XC credentials match the listener's, ignoring case on the password check. When it finds one, it pops the back stack with P() and opens PlaylistSetupFragment3 through e0_2.m. Sibling setup classes such as EditServiceTask and the Jellyfin fragment are moving to GuidedStepSupportFragment, saveServices and loadServices in the same pass. So I am switching this task to GuidedStepSupportFragment.add, saveServices, loadServices and popBackStack, and leaving the logic as it is.

I am deliberately not fixing the known quirk where a failed reload leaves services empty and no setup screen opens. That comment stays, and this step changes names only. The index offset of 1022 passed to PlaylistSetupFragment3.newInstance also stays as it is. I still need to check that the store class really exposes saveServices and loadServices with the same behaviour as e and b. A test should check that after a successful add the store is written, and the back stack is popped once. It should also check that PlaylistSetupFragment3 gets index i + 1022 for the first matching entry.